This test helper file for the F-flavor jobs is untidy. It imports `MainActivity` but never uses it. The queue helpers write the fully qualified `android.widget.TextView` inline instead of importing it. The public `queueNames` helper has no doc comment, unlike its neighbours. I want the file cleaned up so it reads consistently and is easier to maintain. Test behaviour must stay exactly the same.

The file has two helpers for the play screen's queue. `queueRow` clicks the show-queue button when it is visible. It then waits for a row in `queueRecycler` whose `itemNameList` text matches the name. `queueNames` maps each child row to the text of its `itemNameList`. Both spell out `android.widget.TextView` in full inside the generic call. The file also imports `de.talnedex.musicnavigator.ui.main.MainActivity`, which appears unused here. I should confirm that by searching the rest of the file before I drop the import.

The fix is cosmetic. I will import `android.widget.TextView` next to `android.view.View` and use the short name in both lookups. Typealiasing or extracting a shared row-text helper would be more than this needs. I will remove the `MainActivity` import and add a one-line KDoc to `queueNames` saying it returns the names of the queue rows on the play screen `play`.

Nothing changes at runtime. `queueRow` still uses the nullable lookup chain and `queueNames` still uses the non-null one, so their handling of rows without a name view stays the same. No new test is needed. The existing F tests should simply still compile and pass, which also confirms the dropped import was unused.